In the chat list, the red-packet "taken" center message sometimes shows the wrong text after scrolling. A recycled view can be overwritten by an earlier background load that finishes late, so it displays text that belongs to a different message. Each view should only ever show the result for the message it is currently bound to.

The bind method reads the view's tag and the message's red-packet center content. It then calls a helper that clears tvRedPacketTakeCenter and launches a coroutine on Dispatchers.IO in the LifecycleOwner's lifecycleScope. When that coroutine finishes, it switches to Main, calls showText, and sets tag = centerContent. Nothing there checks whether the view has been rebound to another message in the meantime. So when a RecyclerView reuses the view and the old job completes after the new bind, stale text and a stale tag get written.

Cancelling the job would need a stored Job reference and care on every path. A simpler guard is a counter, bindSeq, that increases on every bind. The helper captures the value before launching, and the Main block applies the result only if the value still matches. A stale job then skips showText and the tag update, and only the latest bind's result takes effect. The IO work still runs, which is acceptable. A test should bind message A, bind message B before A's load completes, then let A finish and check that B's text and tag remain.